The music search screen misbehaves in several ways. After the phone is rotated it comes back half-built: no footer, and the search box does nothing on Enter. Tapping a different song while one is playing leaves the old player alive. If a preview cannot be loaded, the "Loading" dialog stays up and blocks the screen. Search results and the footer text are changed off the UI thread. The screen should work the same after recreation, switch songs cleanly, clear the loading dialog on failure, and update the list safely from the main thread.

Right now `onCreate` in ActivitySearchMusic wraps all of its setup in `if (savedInstanceState == null)`. That block builds `imageOptions`, finds `listView` and `searchEdit`, attaches the Enter key listener, calls `loadSongs`, registers `closeReceiver`, and adds the footer view. When the activity is recreated, for example on rotation, a saved state bundle exists, so none of this runs. The new instance has a fresh layout from `setContentView`, but its fields are null, the search box has no listener, and the footer is missing. Nothing here keeps any of this alive across recreation, so skipping it is simply wrong. I'll remove the guard and always run the setup. ActivityAudioRecoder has the same guard around its own setup and needs the same fix. I probably need to check that each old instance unregisters its receiver on destroy, so that always registering doesn't leak.

The item click handler checks whether `player.isPlaying()`. If it isn't playing, it releases the player and calls `playSong`. If it is playing, it pauses, and when `selectedPosition != position` it calls `playSong`, which assigns a new `MediaPlayer` to `player`. The paused one is never released, so every switch between songs leaks a player. In that branch I'll release the old player before starting the next one. Tapping the row that is already playing should still only pause it, so the release goes inside the `selectedPosition != position` check and not before the pause.

In `playSong`, the progress dialog is created inside the try, after `new MediaPlayer()`. If `setDataSource` throws, the catch only logs, and the "Loading" dialog stays on screen for good. I'll create the dialog before the try so the catch can see it and dismiss it. An asynchronous prepare failure is a separate path. With no error listener set, or one that doesn't handle the error, MediaPlayer goes on to call its completion listener. So I'll also dismiss the dialog in `onCompletion`. On a normal finish the dialog was probably already dismissed once playback was prepared, and a second dismiss does no harm. Adding a dedicated error listener was an option, but the completion path already exists and runs in both cases, so this is the smaller change.

The search task parses the JSON inside its background work, probably `doInBackground`. It assigns `songs` to a new list, calls `songs.add` on it, and calls `footerText.setText` right there. The adapter reads `songs` on the UI thread, and touching a view from a worker thread is not allowed. Rather than moving all the parsing into `onPostExecute`, I'll keep the parsing where it is and fill a local `found` list. I'll work out the footer string resource in a final local, then post one `runOnUiThread` that swaps `songs` and sets the footer text. The task's return value stays null as before. Each malformed entry is still skipped on its own. An empty results array still shows `search_empty`.

Edge cases: the search key handler clears `selectedPosition` and stops playback before results arrive, and that stays as it is. If parsing throws before the runnable is posted, `songs` and the footer keep their old values. That is probably fine, but `onPostExecute` or the adapter refresh still needs a look to be sure it doesn't assume a new list was set.

The tests should build the search screen and then recreate it before doing anything, so every later step runs against a rebuilt instance. After a search, the test should tap a row whose preview the player has no media info for and check that the latest dialog is no longer showing. It should then register media info for the previews, start one song and wait until it is playing, and keep a reference to that player. Next it taps another row and checks that the first player's shadow state is END, and that the new row is checked and playing. The recorder test gets the same recreation coverage.